The Drareno initialization code has hardcoded strings for the manifest metadata keys ("io.drareno.ApiKey", "io.drareno.Host") and for the fallback host address. This matches a wider cleanup across the library that moves literal strings into shared constants. I also want the badly named loop variable in the debug toggle tidied up. There should be no change in behaviour, only easier maintenance and a single place for these values.

The init path reads the API key and the remote host from the Android manifest through loadStringFromAndroidManifest, using inline string keys. If no host entry is found, it falls back to an inline literal address. When the same keys are spelled out in more than one place, they can drift apart. A fallback host buried in the init method is also hard to find or change. Other loaders are already moving their class and method names into constants classes, so I'll follow that pattern. The manifest keys go into an AndroidManifestConstants holder and the default host goes into a DrarenoHostConfig holder. I'll keep the control flow exactly as it is: an explicit key or url still wins, and the fallback still applies only when the manifest lookup returns null.

The constants must keep the exact current string values, or existing apps' manifests will stop resolving. A test should assert that the API_KEY and HOST constants equal the old literals, and that init with a null url and no manifest host ends up using the configured default. I'll also rename storeNames to storeName in the debug loop, since each iteration handles one store name. Behaviour there stays the same.